When the older main screen (MainNewActivity) opens, the base activity doesn't give it the main-screen base layout. Its recommendation area is never wired up, so the calls that set or read it work on nothing. That screen should get the same main-screen layout and area as MainV6Activity.

Right now BaseActivity inflates layout_main_base and assigns layoutBztj only when the context is a MainV6Activity. Any other context takes the else branch, and the field stays null. The comment above the branch already warns that setLayoutBztj and getLayoutBztj depend on that. MainNewActivity is also a main screen, but it falls into the generic branch, so using layoutBztj there probably fails with a null reference or silently does nothing.

The smallest fix is to widen the instanceof check so it also accepts MainNewActivity and to update the comment to say so. This needs an import of MainNewActivity. I could add a shared marker interface for main screens instead, but with only two classes, an explicit check keeps the field's origin easy to follow.

A test should open the older main screen and confirm that layoutBztj is non-null and usable. It should also confirm that an ordinary screen still gets the generic layout with a null field.